The periodic rerun helper in the camera kit internals still depends on a separate set of disposable and scheduling helpers, a scheduler worker and a disposable reference, that the rest of the internal package is moving away from. Its non-zero kinds should run directly on RxJava's own scheduler worker and disposable handling. Kind 0 should use the renamed scheduling call on our own scheduler. The fixed-rate timing, the clock-jump recovery and stopping once disposed must all behave as before. This matters so the class builds against the current internal API and follows the worker's clock.

Today every kind other than 0 casts `reference` to a DisposableRef and `target` to a SchedulerWorker. It reads the time from the static Scheduler.computeNow and takes its slack from Scheduler.CLOCK_DRIFT_TOLERANCE_NANOSECONDS. If the reference is not yet disposed, it keeps the fixed rate from `offset` and `runCount`, or restarts from now when the clock jumped. It then swaps the next task into the reference with DisposableHelper.replace. Kind 0 reschedules through abstractScheduler.schedule into the DisposableHolder. The worker and reference types come from outside this package. Both static members sit on RxJava's Scheduler, and are probably not reachable from here anyway.

I want the default branch to treat `target` as RxJava's Scheduler.Worker and read the time with worker.now(timeUnit) instead of a global clock. That way a test scheduler's virtual time drives the fixed-rate math. For the slack I use BaseScheduler.SLACK. I still need to confirm it holds the same nanosecond tolerance the old constant gave, or the jump detection shifts. The reference no longer needs a cast to a custom subtype; a plain AtomicReference is enough for RxJava's helpers. The package has its own unqualified DisposableHelper, which kind 0 keeps using, so I name RxJava's DisposableHelper in full for isDisposed and replace to avoid a clash. The old imports go away.

Keeping replace rather than set matters. The disposable being swapped out belongs to the run that is executing right now. Disposing it from inside itself would be wrong, so only the reference moves on. The disposed check must stay ahead of scheduling, so a dispose that lands during action.run() stops further reruns. Kind 0 switches to schedule2, the new name for delayed scheduling on AbstractScheduler. The scheduler subclasses, including the trampoline-style worker, probably all need to be checked for that method.

A test should run a non-zero kind on a TestScheduler and advance time to confirm runs land at period multiples. A backwards or large forward time step should restart the schedule from now. Disposing the reference mid-run should stop all later runs. Kind 0 should still reschedule into its holder through schedule2.